When two downloads of the same file run at once, they write to the same partial file and corrupt each other. The loser then fails with "cannot keep" even though the target file is now in place. Concurrent downloads of one file should each succeed, and no stray partial files should be left behind.

Right now `FileDownloader` streams the response into a fixed sibling, `file.getName() + ".part"` in `dir`, and then renames it onto `file`. Because the partial name is fixed, two threads or processes downloading the same URL open the same file with `FileOutputStream` and interleave their writes. Whichever rename comes second fails, either because its source is already gone or because the target exists on platforms where `renameTo` won't overwrite. That throws "cannot keep" even though a complete copy may already be there.

I'll give each download its own partial file through `File.createTempFile` in the same `dir`. That keeps the rename on the same filesystem, and the prefix and suffix still make leftovers recognisable. If the rename fails, I delete my partial file. I only throw when `file` still doesn't exist, since otherwise some other download has already put the file in place. A test should run two downloads of one file concurrently and check that both return, `file` has the full content, and no `.part` files remain. One gap still needs a look: a partial file is probably left behind if the copy loop throws.